Every screen that keeps the display awake creates its wake lock under the garbled tag "DoNjfdhotDimScreen". The tag should read plainly as "DoNotDimScreen", so that anyone inspecting wake locks on a device, or reading the code, can tell what the lock is for.

In the album activity's onCreate, I create a FULL_WAKE_LOCK through PowerManager.newWakeLock, and the comment says it is acquired in onResume. The tag argument is "DoNjfdhotDimScreen", which looks like a typo of "DoNotDimScreen". The tag has no effect on behaviour. It only labels the lock where it gets reported, so a bad tag is hard to read but harmless. I am only correcting the string and keeping the lock type, the acquire point in onResume and every other line as they are.

The same garbled literal shows up in many other activities: PM_MainActivity, PM_Blend_Final, the Photo_Blend screens, PM_SketchEffects, PM_Share_Image, PM_View_Image, PM_SaveImage, PM_Item_MyWork, PM_Crop and PM_Gallery_Images. PM_Crop and PM_Gallery_Images use SCREEN_BRIGHT_WAKE_LOCK instead. I fix all of them together so every screen uses one consistent tag, and I leave each lock type unchanged. Pulling the tag into a shared constant would be tidier, but a literal replacement keeps the change minimal. A project-wide search for the old spelling should come back empty afterwards. There is no runtime behaviour for a test to pin down beyond that.